Two dialog classes now overlap in the dialogs package: PlaylistAddDialog and AddVideoToPlaylistDialog. Some screens import both, which keeps them in step by hand and invites drift. The program video screen should use the single surviving playlist dialog everywhere, and the analytics tracker should come from its current package. With that, the duplicate class can go without breaking any screen that opens the add-to-playlist flow.

Right now ProgramVideoFragment imports both AddVideoToPlaylistDialog and PlaylistAddDialog. Its addToPlayListDialog field is a PlaylistAddDialog, built in onCreateView with the activity and the fragment. It is also exposed through the static getAddToPlayListDialog accessor, so other classes probably reach it from there. The fragment also imports AnalyticsTracker from a top-level analytics package. That tracker is being moved under app.analytics in CommunityFeedFragment. So the file now depends on a dialog class and a package path that are both going away, and it will stop compiling once they do.

The fix is narrow: point the field, the constructor call and the accessor's return type at AddVideoToPlaylistDialog, and update the AnalyticsTracker import. Since the constructor takes the same (activity, this) arguments, the fragment's listener wiring should keep working. Callers of getAddToPlayListDialog need a look, though. Elsewhere showDialog() is being replaced by showSafely(), so any caller that still calls showDialog() on the returned dialog must be renamed too. I could keep PlaylistAddDialog as a thin alias to avoid touching callers, but that keeps the duplication the task is trying to remove. A test should check that the fragment builds its dialog in onCreateView and that the accessor returns that same non-null instance.